The day-5 fragment of the 20-day routine is written against member names that match neither the support-library Fragment API nor the Mobile Ads API. It extends a class called `i`, overrides `a(...)`, `r()`, `s()` and `t()`, and calls `j()`, `i()` and single-letter methods on the ad builder, listener and view. Against the real libraries it does not compile, and its lifecycle and ad hooks are never invoked. The fragment should use the public API names so it builds, shows its exercise list and banner, and pauses, resumes and releases the ad correctly.

Today the fragment declares itself as extending `i`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo` and set the title to `dia5`. It reaches the host through `j()` and `i()` and launches `DetailActivityRutina` through `a(intent)`. The methods `r()`, `s()` and `t()` carry `@Override` and forward to `adView.a()`, `adView.b()` and `adView.c()`. In `loadAd` the request is built with `Builder().b(...)`, and the anonymous `AdListener` overrides `a()` and `c()`. None of these names exist in `android.support.v4.app.Fragment` or the published ads classes, so the class cannot compile against them. The meaning of the single-letter names is unclear on their own terms, but the surrounding code makes each role plain.

The fix is to map every one of them onto the documented member it plays the role of. The superclass becomes `android.support.v4.app.Fragment` and the view factory becomes `onCreateView`. `j()` becomes `getActivity()`, because it is used for `setTitle`, `getSharedPreferences` and as the adapter's context. `i()` becomes `getContext()`, because it only feeds the `GridLayoutManager`. `a(intent)` becomes `startActivity`, and `r()`, `s()` and `t()` become `onResume`, `onPause` and `onDestroy`. Their `super` calls and their ad calls become `resume()`, `pause()` and `destroy()`. On the ads side, `b(...)` on the builder is `addTestDevice`, and the listener's two no-op callbacks are `onAdLoaded` and `onAdClosed`. `build()` is already the right name here.

I keep the `getActivity()`/`getContext()` split exactly where the code already distinguishes `j()` from `i()`. Collapsing everything onto one accessor would be tidier, but it is a separate decision and would make this edit harder to check. For the same reason I am not restructuring anything. The ordering that the comments rely on stays as it is: `adView` is looked up before `loadAd()` dereferences it, and `exercises` is created before the adapter receives the reference. The `adView != null` guards in the three lifecycle methods also stay. With real lifecycle overrides they matter even more, since `onDestroy` can run for a fragment whose view was never created.

The body that writes to the `spWords` preferences with `commit()` before starting the detail screen keeps its logic. Only the launch call is renamed. The preference mode stays `0`, the test-device string stays the same, and the listener callbacks stay empty.

The same treatment is needed across the sibling fragments. The day-1 routine fragment, `GluteosFragment` and `AbdomenFragment` all extend the same odd base and use the same odd calls. Those two also build their request with `.a()`, which maps to `build()`, and launch `WordActivity` the same way. I'll apply the identical mapping to each and probably still need to check the other day fragments and the adapters for similar names. Once the real base class is in place, any stray single-letter override will surface as a compile error, which is useful.

For tests, I want something that pins down that the fragment actually participates in the lifecycle. Driving it through a fragment scenario or Robolectric should show several things: `onCreateView` returns a view containing the recycler and the banner, and the activity title becomes `dia5`. Moving through resume, pause and destroy should call the corresponding `AdView` methods. Destroying before a view exists should not throw. Clicking an item should fire an intent for `DetailActivityRutina` after the preference values are committed. At minimum, the module compiling against the real support and ads artifacts is itself the first check.